The null-check calls in the UI content slots go through unclear short helper names such as o8.Intrinsics.f and o8.Intrinsics.e. Across the project the same checks also appear under other short forms, for example o8.j_2.f. A reader cannot tell which call checks a parameter and which checks an expression result, so the code is hard to review. The checks should read through the standard Kotlin runtime helpers with descriptive names, and each check should keep its current meaning and message text.

ToolbarSlotContent checks the receiver of each slot lambda. It calls o8.Intrinsics.f on $this$TextButton and on $this$TopAppBar. It also calls o8.Intrinsics.e on the string that LocalDate.ofEpochDay(...).format returns, with the message "format(...)". From how the neighbouring classes use the same names, f probably checks a parameter for null and e probably checks an expression result. A second short alias, j_2, appears to serve the same purpose in places such as DetailStateCollector and DataStoreHolder. The short names hide which check is which.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. The other files get the same treatment, with c mapped to checkNotNull. I prefer the real runtime class over keeping the o8 alias and adding comments. The names then document themselves, and the project uses one spelling everywhere. The arguments and message strings stay exactly as they are, so any null failure reports the same text. This class uses a fully qualified o8.Intrinsics with no import, so no old import needs removing here. Files that import o8.Intrinsics must drop that import to avoid a name clash, and files that import o8.j_2 drop it because it is no longer used. Where j_2 is only partly used, as in DataStoreHolder, the other o8 imports stay.

Before relying on this, the o8 helpers still need a look. I want to confirm that f really is a parameter check and e an expression check with the same exception behaviour. A test should pin down both paths. Passing a null receiver to invoke should still throw. The kind 0 slot should still format an epoch day of 365 as 1971-01-01 through the supplied formatter.